The exam flow restores saved progress wrongly in two ways. When an enrolment has several confirmation problems saved, such as "not mine" and "no back bill", reopening it ticks only one of them, so the examiner's report looks different from what was submitted. Resuming also lands one step too far: someone who stopped at the first step with a commitment button is taken past it, and a saved step at or beyond the last one does not reliably send the flow back to the start. Saved problems should all reappear, and resume should show the stored step, never beyond the first commitment step.

In setConfirmStep, a saved cfm_ok of "1" ticks OK alone, and that part is fine. The problem is the other branch. It is an else-if chain over cfm_not_mine, cfm_envlop_no_err, cfm_no_envlop_bar, cfm_no_bag, cfm_broken and cfm_no_back_bill, so only the first flag that is set gets its box ticked. These problem boxes are not mutually exclusive, since several can be saved together. So I turn the chain into independent ifs, one per flag. The OK branch stays exclusive, and I update the method comment to say that every saved problem box comes back.

The resume code in the baodao path reads gStep plus the enrol_id from sharedPref and sets step to the smaller of that value (0 if none is stored) and maxtep. maxtep marks the first step with a commitment button. The existing comment gives the example: the button at index 2 gives maxtep 3, and nextStepAndLog then shows step+1, so the user sees step 4. That is one past the commitment step and one past what the stored value implies. I subtract one after taking the minimum and clamp at 0 with Math.max, so a missing value, "0" or "1" all end up on the first step, and a stored step beyond the cap stops at the commitment step itself. With no commitment step, maxtep stays 0 and the clamp keeps the start at step 1, as before.

The restart check has a related flaw. It compares the already capped step with StepArray.size(), and since the cap is at most maxtep, that test almost never fires. A user who finished every step would resume somewhere in the middle instead of at the beginning. I compare the raw stored value with the size instead, guarded for null. It parses strStep a second time, which is fine here. I rewrite the comment to match the new numbers: gStep "5" with maxtep 3 gives step 2 and shows step 3.

Tests should pin both rules down. For restore, a saved state with cfm_not_mine and cfm_no_back_bill should tick both, with two problems checked and OK unchecked. An OK-plus-problem state should still tick OK alone. For resume, I use a four-step array with the commitment at index 1 and a helper that stores gStep, calls baodao and reads step. Nothing stored, "1" and "4" should all give 1, and "3" should give 2. A two-step array with no commitment and "2" stored should give 1.